The current user's friends screen does not refresh when a friend's status changes, for example when someone becomes a friend. The tab counts and suggestion texts stay stale until something else triggers a reload. The screen should reload its lists and counts as soon as that broadcast arrives. Two calls in the presenter also use an unclear `a()` and should be replaced with readable ones.

`CurrentUserFriendsPresenter` builds an `IntentFilter` for its receiver with presence, friend-list, counter, request and requests-updated actions. `com.vkontakte.android.ACTION_FRIEND_STATUS_CHANGED` is not among them, so that broadcast never reaches the receiver and nothing reloads. Adding the action to the filter is the smallest fix, and it keeps all friend broadcasts in one receiver instead of adding a second one. I still need to check how the receiver's `onReceive` branches on the action, and make sure this one leads to `reloadFriends()` and not to a presence-only update. A test should register the screen, add a friend row on the server, send the broadcast with the app permission, and wait until the all-friends tab count goes up and a suggestion shows who recommends it.

While I'm in this file I'll replace the two unclear `a()` calls with what they should clearly be. The `ExpireAllUsersCmd` submit result needs `subscribe()` so the command actually runs. In `onDestroy`, the presenter's `CompositeDisposable` needs `dispose()`, not `clear()`, because the presenter is finished. Disposing still comes after unregistering the receiver, and the existing comment explains that this step must follow registerReceivers, because unregistering a receiver that is not registered throws IllegalArgumentException.